The API model classes annotate their fields with `@g_2` imported from `nd.g_2`, an unclear name that doesn't say what it does. The JSON field-name mapping should use Moshi's `@Json` annotation directly, so the models read clearly and match the standard Moshi setup.

Right now `DiagnosisResultTypeSummary` marks each of its six properties with `@g_2(name = ...)`, where `g_2` is imported from `nd`. The `name` argument maps JSON keys such as "userImageURL" and "userCount" to constructor parameters. The `g_2` name is unclear. I'm switching the import to `com.squareup.moshi.Json` and using `@Json(name = ...)` with exactly the same key strings. That keeps serialization identical while the intent becomes readable.

Many sibling models in `apigen.models` use the same annotation, as does `DiagnosisPromptResponse` in `data.api.response`. They all need the same swap, or the build will mix two annotations. I won't touch any key strings, not even odd ones like "prolileImageURL" or "diagnosisID", because the server contract depends on them. A test should round-trip a `DiagnosisResultTypeSummary` through Moshi and check that every key, including `isGoodCompatibilityType`, maps correctly. The Moshi adapter setup and any leftover references to `nd.g_2` still need a look.